The account form doesn't work as a user expects. Submitting sign-up with the mailed code, or signing in with a password, never reaches the screen's state. No token or e-mail is recorded, and no "signed in" message appears. A wrong password only produces a generic "action failed" line. While signed out, the app also loads only plans and announcements, so guest settings such as the guest contact configuration stay empty. A fresh start with no saved session should look exactly like the state after sign-out. Sign-up, sign-in, sign-out and the wrong-password error should all show correctly.

Right now `requestAction` is a generic runner. It bumps `requestGeneration`, sets `busy`, runs the block, shows "操作失败，请稍后重试。 / The action failed" on any exception, and clears `busy`. Whatever the block returns is thrown away. The account form submits through `requestAction`, so a successful sign-up or sign-in yields a session that nobody stores. `accessToken` and `email` never change, and a rejected password is hidden behind the generic text. The browser sign-in helper works around this by writing `accessToken`, `email` and the message into `uiState` itself, then calling `refreshAccount`.

I want one place that turns an auth result into state. My plan is to have `requestAction` launch a job that hands the block, `needsApi` and `section` to `runSignIn`. Here `section` carries the typed e-mail, and the block is expected to return an `AuthResult`. The browser flow then simply returns its session instead of updating state, so both paths share the same success and error display. I keep the early return when `loading` or `busy` is already set.

The cost is that `requestAction` stops being generic, so every other caller has to move off it. `uploadAvatar` gets its own coroutine, mirroring avatar removal. It sets busy and clears the error, reads the bytes and posts them on IO, and on success stores the profile with "头像已更新。 / Avatar updated." On failure it rethrows `CancellationException`, otherwise clears busy and shows the upload error. `refreshSubscription` goes to `ProfileSyncLambda` with kind 5, and `syncProfile` to kind 4. I still need to confirm those kinds do the subscription refresh and profile sync that the old bodies did. I also have to search for any remaining `requestAction` caller, since the job's unchecked cast would let a block that doesn't return an `AuthResult` through to `runSignIn`.

For guests, the catalog refresh now loads plans and announcements separately. I'll replace that with a single guest-settings load whose result fills `plans`, `announcements`, `knowledge`, `origin`, `settingsLoaded`, `integrations`, `siteContent` and `guestCommConfig` in the same copy that sets `nodes` and the filtered `selectedNodeId`. Because `integrations` then arrives from that load, `fetchHomeAds` becomes redundant and can go. I need to check that nothing else still calls it. The guest load runs before the node request, so a failure there behaves like the old plan fetch did inside that block. That is worth a look.

Session restore only touches `email` when a saved token exists. I'll add an else branch that sets `email = null`, so a cold start without an account matches what sign-out leaves. That means `AppUiState`'s merged-value checks can no longer insist `email` is non-null. Its comment and count go from 26 names to 25, with a note that email is null while signed out.

A Robolectric test against the local backend should pin this down end to end:
- Right after the view model is built, `email` is null and `guestCommConfig.enabled` is true.
- After requesting a register code and submitting sign-up with it, there is no error, a token exists, the e-mail matches, and the message reads "Account created. You are now signed in."
- After `logout`, `email` is null again.
- A wrong password leaves the token null, and the error contains "Wrong email or password".
- The right password signs in with "Signed in successfully."